CompositeTaskAction does not line up with the libraries it actually runs against. Its descriptor branch calls a static element helper that the kotlinx serialization builder does not offer. Its work-state branch casts its argument to project-local state, connection and statement types and uses a local changed-rows helper, rather than Room's SQLite connection API and WorkManager's WorkInfo.State. So the class does not build cleanly against those dependencies and cannot take the objects callers pass it. I want both branches to work directly with those library types and keep their current behaviour: key and value elements in that order, and the changed-row count returned.

Right now kind 0 casts its argument to ClassSerialDescriptorBuilder and adds "key" then "value" through a static ClassSerialDescriptorBuilder.element call. Every other kind casts the first field to WorkState and the argument to StatementPreparer. It then prepares "UPDATE workspec SET state=? WHERE id=?", binds the integer state code from WorkTypeConverters.stateToInt and the id, and steps. It reads the count through SqliteConnections.getTotalChangedRows and closes the statement in a finally. The descriptor builder's element is an instance method whose defaulted parameters Java cannot skip. The objects that arrive here are probably Room's SQLiteConnection and WorkInfo.State values, so the casts to local types would fail.

I could keep the local StatementPreparer interface, which is also being moved to return SQLiteStatement. But casting a Room connection to it would still probably throw ClassCastException, so I cast straight to SQLiteConnection and use SQLiteStatement. For the changed-row count I call SQLiteConnectionUtil.getTotalChangedRows. For the descriptor I call builder.element on the instance and pass the defaults explicitly: an empty annotation list from Collections.emptyList() and isOptional false. That keeps both elements required. Adding key before value keeps indices 0 and 1. The try/finally stays as it is, so the count is still read before close and the statement still closes if binding or stepping throws. The imports for the androidx, kotlin and kotlinx types have to come in as well.

Tests should check that the descriptor has elements named key and value, at indices 0 and 1, both non-optional, with the given serializers' descriptors. For the update branch they should check that a matching id changes one row and the stored integer matches stateToInt, that an unknown id returns 0, and that the statement is closed when a bind fails.